Players gliding with an elytra get flagged by the Speed check. Their horizontal speed is measured against the ground or air limit, so ordinary elytra flight looks like speed hacking. Gliding should be exempt from Speed and judged only by the ElytraFly check.

Today SpeedCheck picks a limit: a ground limit, or max-air-speed at 0.45 by default for airborne moves. It then returns early for players who are allowed to fly, are flying, or are inside a vehicle. A gliding player matches none of these, so the air limit applies, and a normal elytra glide far exceeds it. ElytraFlyCheck already has its own speed and hover limits for gliding, so judging the same move twice is redundant as well as wrong. I could raise the limit while gliding, but that would duplicate ElytraFly's thresholds in a second place.

The simplest fix is to add isGliding() to the existing early return, next to flight and vehicles, and to update the comment to say that ElytraFly covers that case. The test for the fair moves should include a glide step of 4 blocks and assert that it does not fail Speed. The grounded 6.4 step must still report "Speed: 0.40 > 0.35".